Every call to `Global.instance().callSdkListener` passes a bare integer code such as 7, 5, 16 or 30. Readers cannot tell which event a call fires without looking it up, and a typo goes unnoticed. Each call should name its event so that dispatch sites are readable and consistent across the SDK.

In `PostMessage`, listener code 7 fires in two places. One is the normal handling path, after logging the device id. The other is the timeout path, which sets error code "-4" before firing. Both pass `ret` and `mReceivedResult`. The same pattern of magic numbers repeats across the message and task classes: 5 for device status, 16 for online/offline, 22 for permission changes, 30 for find-password, and more. I plan to give each code a named constant in one shared holder class in `com.ralvitra.sdk.util` and reference it at every call site. Code 7 becomes `RECEIVE_DEVICE_MESSAGE`. I prefer this to a per-file constant or an enum because it leaves the `callSdkListener` signature alone and avoids reworking dispatch.

Each constant has to keep its old integer value exactly. Listeners are probably switched on those numbers, so a wrong value would silently route events to the wrong handler. Both `PostMessage` sites must use the same name. Comments that cite bare numbers, like the one in `FindPwdTask`, should switch to the constant names, and the comment here that mentions code 7 needs the same update. A test should check that each constant equals its prior numeric value. It should also check that both the normal and the timeout path of `PostMessage` still deliver on that code.